The privacy settings screen has fallen out of step with its view model and its layout. Both have been reworked: the view model now exposes its state and events under different names and takes the region as a value instead of through a region-loading call, and the layout's views have been renamed. The fragment still uses the old names, so the screen no longer builds. It needs to work against the current view model and layout, with the same behaviour as before: loading indicator, settings list, tappable policy links, policy messages, and error dialogs with retry.

Today the fragment builds its PrivacySettingViewModel once in onCreate. It asks it for cuisine options, calls getRegions(mRegionID), and observes message() with the fragment itself as owner, because there is no view lifecycle yet. In the view setup it binds rootLayout, linkText and recyclerView. On the view lifecycle it observes settings(), queue() and error(). loadData calls getPersonalSettings(context). Every one of these names now points at something the view model or the generated binding probably no longer has, so the fix is to follow the renames, not to change behaviour.

The mapping is mostly one to one. message() becomes policyUrlEvent, settings() becomes settingsLiveData, queue() becomes errorCodeLiveData and error() becomes exceptionLiveData. The binding fields become clSetting, tvPrivacyContent0 and rvPrivacySettings. The load entry point is now getJSHierarchy(context). That name is unclear for a settings fetch, but it is the method the view model now has for this. The one change that is not a pure rename is the region. I don't call a region loader any more. I set regionId = mRegionID on the view model, probably so that the view model uses it when it loads. It is still set in onCreate, right after the cuisine options are requested, so it happens once per fragment instance and before loadData can run. I keep the onCreate comment about region loads running once per instance for that reason.

I keep all the observer logic as it is. policyUrlEvent stays on the fragment owner and goes through ActivityHelper.handleMessage. showLoadingView(0) still comes first, and the first non-null settings value switches it to 8. An error code of 0 is still ignored, and any other code shows the connection error, whose retry runs the paired function. An exception still always shows -1. The layout id fragment_privacy_setting stays the same. The binding lifecycle owner and the LinkMovementMethod setup also stay the same; they only move to the renamed views. The layout XML's references to the view model probably need a look as well.

A test should check four things. First, that loadData reaches the view model's load with the context. Second, that the region id reaches the view model before that load. Third, that the loading view hides only when settings first emit a non-null value. Fourth, that error code 0 shows nothing while other codes and exceptions show the error with the right code, and that retry runs the paired call.